When a media upload to cloud storage fails (for example, when the network drops mid-upload), the app never learns about it. The failure is written to the log and nothing more happens, so the progress indicator keeps spinning and the user sees no message. This affects lesson videos, guru intro videos, track uploads and recording cover images. A failed upload should end the progress display and show the usual network-problem alert, so the user knows to try again rather than waiting indefinitely.

Right now UploadMediaToCloudTask accepts only one Callable<Void>, completionCallback, and calls it after the whole upload chain succeeds. Both onFailure listeners on the upload tasks only run Log.e. The existing comment states it outright: a failed upload stops the chain and the callback never runs. Callers such as UpdateRecordingActivity, AddLessonActivity, GuruProfileFragment and AddAudioVideoFileActivity depend on that callback to move forward, so after a failure their progress UI has nothing to stop it and no error reaches the user.

I'll add a second Callable<Void>, failureCallback, to the constructor, store it, and call it from every onFailure listener. The call goes inside a try/catch that sends exceptions to Lib.logError, the same way the success path handles them. I prefer a separate callback to reusing completionCallback with a status flag. Every existing completion callback already goes straight on to the server update, and sending failures through it would risk recording a lesson or track whose media never got uploaded. Once one file fails, the chain stops there and the later upload never starts, so the failure callback runs once per attempt. The constructor's doc comment needs updating to describe this.

Because the constructor signature changes, every call site has to be updated. The activities pass a helper that shows R.string.network_problem. UpdateRecordingActivity does this inline: it sets UploadConstants.UPLOAD_PERCENTAGE to 100 so its progress loop can finish, then calls onError. The tests should point the server at an unreachable address, start an upload, and check three things: the network_problem alert appears, relProgress becomes GONE, and for tracks, no track is stored.